Several scenario tests read an example JSON file's text by hand so they can run it with a small text substitution. Each one repeats the full Files/Paths/UTF-8 incantation and declares throws Exception only because of that. This is noisy and easy to get wrong. These tests should load scenario text as simply as the scenario helpers already load files to run.

In PubBatHandleDomainServiceTest, saveRelinksPersonsAndWritesWordSubmitOfDoneBatchFails builds a fully qualified java.nio read of "example/publication/U3-save.json" as UTF-8, then replaces a fragment and passes the result to Scenarios.run. The same pattern appears in the appremreg and appointeditor tests. Scenarios.fileWith already reads the same path internally and wraps the IOException in an IllegalStateException. So the reading logic exists in the helper, but tests can't reach the raw text. Because of this, every such test keeps its own copy and its own checked exception.

I'll move the read into a Scenarios.text(name) helper that resolves "example/" + name + ".json", decodes it as UTF-8 and rethrows IO failures unchecked. fileWith will be rebuilt on top of it. I'm exposing raw text rather than extending fileWith because these tests patch fragments inside nested data, not top-level keys. With the helper in place, this test calls Scenarios.text("publication/U3-save") and drops throws Exception. Its assertions stay as they are, so the test itself confirms the text comes back unchanged and the string replacement still matches.